The success screen for an electronic-signature upload sends its "交易成功" result from onDestroy, which runs on every destruction. A screen rotation or other configuration change therefore reports the transaction result early and clears the shared state before the recreated screen is done. It can also crash if the transaction data is missing. The result should be reported once, when the screen is actually leaving. A missing transaction should not crash the app.

Right now onDestroy in EleSignUploadSucessFragment always logs a query string and calls instance.getCallback().onResult(1, "交易成功", ...) with that same string, built a second time. Then it calls instance.clear(). The existing comment already says this fires on any destruction, not just after a button press. On a configuration change the fragment is torn down and recreated. That means the callback fires too soon, and clear() wipes the shared instance the new fragment will still need. The string also dereferences mposTransData with no check, so a null there throws inside onDestroy.

My fix is to read getActivity() and return early when it is non-null and isChangingConfigurations() is true. The recreated fragment then makes the report. I could move the reporting to the button handlers instead, but then other ways of leaving the screen would not report at all, so I keep it in onDestroy and only filter out the rotation case. I build the data string once and use it for both the log and the callback. When mposTransData is null I pass an empty string. Tests should check three things: a rotation produces no callback and no clear(), a real finish produces exactly one onResult(1, ...), and a null mposTransData reports an empty string rather than throwing. Whether getCallback() can itself be null still needs a look.